Both wallpaper viewers behave badly when things go wrong. If an image fails to download, share and "set as" can crash, set-wallpaper still says "Wallpaper Applied", and save gives no clear failure message. Saving an image can silently delete a picture the user saved earlier under the same name. Refusing storage permission makes the viewer ask again right away, over and over. When the device wants a larger wallpaper, the centred version is built but never applied. Failed downloads should show "Download Failed" and leave the viewer open. Saves should never overwrite earlier images, and a refusal should be accepted.

Every action in this viewer runs the same way. An AsyncTask-style task downloads the image with BitmapFactory.decodeStream(url.openStream()) and catches any exception, so on failure it hands back a null bitmap. The stream is never closed. onPostExecute then acts as if the bitmap exists. For share and "set as", MediaStore.Images.Media.insertImage receives a null bitmap and probably returns null, and Uri.parse(path) then fails. The two wallpaper tasks pass null on to WallpaperManager. The save path writes to the cache dir with a null bitmap. In every case the user never sees a plain "the download failed" message.

I want one rule: no bitmap, no further work. In the wallpaper and save tasks I check for null at the top of onPostExecute, show "Download Failed" and return. For the two insertImage callers I fold the null bitmap into the path check, because insertImage can return null even with a good bitmap. One path == null check then covers both cases and keeps Uri.parse from ever seeing null. I also wrap each openStream in try-with-resources, which needs the java.io.InputStream import, so connections get closed. The existing catch still turns any failure into a null bitmap.

The wallpaper tasks have two more faults. When getDesiredMinimumWidth and Height are positive, they build an empty ARGB bitmap and call AppUtils.overlayCentered, then throw the result away and set the raw download anyway. I assign the result back to bitmap. Since the other viewer makes the same fix, overlayCentered probably returns the combined bitmap, but I should confirm that in AppUtils. Also, when setBitmap throws IOException the code prints the trace and still shows "Wallpaper Applied". A return in the catch stops that false success message.

Saving picks Image-n.jpg from a random number. If that file exists it deletes it, which wipes a picture saved earlier. Choosing a fresh random number until one is free could take a long time once the folder is nearly full. Counting upward from the random start until a name is unused always ends and keeps every earlier file, so I use that. In onRequestPermissionsResult the denied branch calls requestStoragePermission again. A user who keeps refusing is asked again at once, in a loop. I drop that call and keep the toast, so the request comes back the next time the viewer opens. The comment should say so instead of "prompt the user to retry".

The trending viewer shares the same structure and gets the same fixes there: closed streams, null checks, the overlay result assigned, the early return on IOException, and no re-request on denial. Its save routine probably needs the same collision fix, which I still need to check.

Tests should force the image backend to fail. Then they press download, share through the menu, and "set as" followed by a wallpaper target, in each of the two viewers. Each press should end with "Download Failed" as the latest toast and no crash. A second test fills the Wallpapers folder with Image-0.jpg up to Image-9999.jpg as empty files, then saves one from the trending viewer. The count should pass 10000, and all 10000 earlier files should still be empty, proving none was replaced.